The keyword text watcher in SelectBankBranchFragment names its callback parameters i, i1 and i2. That hides what each number means and makes the input-handling code hard to read and maintain. The parameters should carry meaningful names, with no change in behavior.

The anonymous TextWatcher on editTextInputKeyWord overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing, and the positions mean different things in each callback. In beforeTextChanged the numbers are start, count and after. In onTextChanged they are start, before and count. Anyone reading or editing the length check under the comment in onTextChanged has to look up the Android contract to know which integer is which. I'll rename them to match the framework's documented names. Using the same names the platform uses is clearer than inventing my own, and Kotlin does not flag overrides whose parameter names match the supertype.

This is purely a rename. The bodies stay the same, and beforeTextChanged stays empty. Any reference to the old names inside onTextChanged's body, or in afterTextChanged if it has one, still needs a check so it compiles with the new names. There is no behavior to test. An existing check that the search button follows the input text should pass unchanged.